Opening the comment popup calls `pwpl.showAtLocation(findViewById(...), ...)` in several screens. These calls no longer compile now that `findViewById` returns a generic type, so the app cannot build and the screen tests cannot run. The comment popups should compile and behave as they did before.

In this fragment, the method that opens the comment box first disables `iv_share`. It then passes the result of `mMainView.findViewById(R.id.details_main)` straight to `pwpl.showAtLocation`, anchored at `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. `findViewById` is now generic, which the new tests assume when they assign it to `ListView` and `SurfaceView` without a cast. `PopupWindow.showAtLocation` has overloads for both a `View` and an `IBinder` anchor. Because of that, the compiler probably cannot choose between them for an inferred type, and the call becomes ambiguous.

I'll add an explicit `(View)` cast at each call site. It is the smallest fix, and runtime behaviour stays exactly the same. I prefer it to pulling the result into a local variable or changing the anchor. The same call appears in `NewLiveFragment`, `CommentActivity`, `ChatFragment`, `LiveVideoPingLunActivity` and elsewhere in this class, so all of them need the cast. A test should open the popup through `ll_comment`, find it as the latest popup window, post a comment, and see that comment at the top of `lv_comment`.